The shared one-argument callback interface in org.telegram.messenger is named j20, and its method is a. These names say nothing about what they are. That makes every implementer and call site across the share, theme, editor and AI-compose code hard to read. Give the interface and its method descriptive names, and keep behaviour the same.

Today ActionCallback, ThemeLoadCallback, ControllerCallback, ValueCallback, ActionRunnable, the stars/DC ResultCallback and others all implement j20 and override a(Object). Some, like ResultCallback, also hold a j20 field and forward to it. Call sites such as PreviewCallback and DocumentMessageTask invoke new ActionCallback(fragment, kind).a(...). The cryptic names give a reader no hint that this is a result callback. I rename the interface itself and its method, rather than wrapping it in a new, clearer interface. The interface is small and used in many places, so an adapter would just add a second name for the same thing.

The rename has to reach every implementer, every field or local typed as j20, and every call to .a. That includes fully qualified uses like org.telegram.messenger.j20 in ActionRunnable and the resultCallback field on aiComposeSheet. Other files in the project that touch j20 still need a search. No logic changes. ActionCallback still switches on kind exactly as before. A compile of the whole project is the real check, along with existing tests confirming the dispatch is the same.